Fragments that recreate their views (after coming back from the back stack, for example) pile up duplicate LiveData observers. Each state change then renders several times into views that may be stale. The word-of-the-day screen also keeps its text-to-speech engine alive after its view is gone. Observers and the engine should live only as long as the view does.

In WotdFragment, `wotdState` and `isReadyForPlayback` are observed with `this` as the owner. A fragment outlives its view. When the view is destroyed and recreated, the old observers stay registered and a new pair is added on each recreation. So `renderer.renderWithState` and `tts.speak` can fire repeatedly, against views that may be stale. The other fragments (Qotd, Aotd, Quiz, QuizMetaData, ProfileQuiz) have the same `observe(this, …)` pattern, so I'm switching all of them to `viewLifecycleOwner`. That ties removal to the view's destruction and keeps the setup unchanged.

The TTS engine is created per view in onViewCreated, so it needs to be shut down in onDestroyView, before calling super. I guard with `::tts.isInitialized` because the view may be torn down before the engine exists. A test should recreate the view and then assert that a single state emission renders once and speaks once.